Our callback classes such as DragDeltaLambda, LambdaDispatcher and LazyItemFinderLambda extend a local intrinsics.Lambda base instead of the standard Kotlin JVM lambda base class. They should share the standard base so they interoperate with Kotlin runtime code that expects it.

Right now DragDeltaLambda extends the raw intrinsics.Lambda and implements Function2. It dispatches on a tag that the constructor fixes: 0 for a DragTarget, 1 for SliderPhysics. The problem is the base class, which comes from our own intrinsics package and not from kotlin.jvm.internal.Lambda. Anything that checks for or relies on the standard Lambda type will not recognise these callbacks. I would rather switch the base class than add an adapter or wrapper, because the same swap applies to every tag-dispatched callback, including LambdaDispatcher and LazyItemFinderLambda.

The standard Lambda is generic, so I extend Lambda<Object>. A raw use would compile only with warnings. Object keeps the return type untyped, which matches the raw Function2 these classes implement. The tag, reverse and target fields and the cast behaviour stay as they are. I still need to check that the constructor's arity argument matches what kotlin.jvm.internal.Lambda expects, and find any remaining imports of intrinsics.Lambda. A test should confirm that a DragDeltaLambda is an instance of kotlin.jvm.internal.Lambda and still dispatches correctly for both tags.